The weight picker listener types its picker, fraction and unit state with an unclear Compose runtime name, `i1_2`, rather than the public Compose state type. Other classes in the app hold the same kind of state. The listener should use the standard, readable mutable-state type so its parameters are clear and consistent with the rest of the app.

Right now `WeightPickerListener` imports `androidx.compose.runtime.i1_2` and declares `pickerValue`, `fractionValue` and `unitState` with that type. Those are `Int`, `Int` and `Any?` holders. Per the class comment, the picker and fraction values combine into one weight, so 70 and 5 give 70.5. The type name says nothing about what these are. These are plainly Compose mutable state holders, so I'll switch the import to `MutableState` and retype the three properties as `MutableState<Int>`, `MutableState<Int>` and `MutableState<Any?>`. The generic arguments stay unchanged.

This is a type rename with no change in behaviour. The same swap is happening across other files too: `NumberPickerFactory2`, `DispatchAction`, `PollingLoop`, `TimeSetListener` and more. Those should be reviewed together so constructor calls still type-check. I'll leave `o2_2` for `onWeightChanged` alone here. A test only needs to confirm that the picker still produces the combined weight and writes through the same state objects.